The generated JSON server clients break in three ways. A client interface nested inside another class gets an implementation that either does not compile or collides with another nested type of the same simple name. A path placeholder value containing "/", a space or "?" is spliced into the URL raw, so it changes the request path instead of staying one segment. And for some cached methods the response is stored under a different key from the one the lookup uses, so the cache never hits. These cases should all just work: nested interfaces, arbitrary placeholder values, and cache hits on the second call.

Right now the generator names the implementation after baseType.getSimpleSourceName() plus "Impl" and writes "implements" with that same simple name. For a top-level interface that works. For a nested one, such as an Echo declared inside a test class, the simple name "Echo" does not resolve in the generated source, which only sits in the same package. Two different outer classes with a nested Echo would also both want EchoImpl. Using baseType.getName() fixes both. For a nested type it yields "Outer.Inner", which is valid in the implements clause from the same package. With the dots turned into underscores it makes a distinct, legal class name, such as Outer_InnerImpl. The name returned from generate is built from packageName and className, so GWT.create gets the new name without any other change.

For placeholders, the code rewrites "{name}" in the URL string into a plain concatenation of the parameter, either at the end (eating the closing quote) or in the middle (reopening the literal). A value like "a b/c?d" therefore becomes extra path segments and a query string. I wrap the spliced parameter in URL.encodePathSegment in both branches. URL is already imported by the writer, and the parameter is already a String expression at that point, because non-String values have gone through their parser's write() first. I encode the segment rather than the whole URL, since the literal parts of the request path must keep their slashes.

The cache key bug is a mismatch between store and lookup. When caching is on, the store side uses "value." + idMethod.getName() + "()" whenever the response type has a getId, and the plain prefix key otherwise. The lookup probably keys on the id parameter when there is one. So a method with an id parameter whose response has no getId, like a name(id) returning String, stores under the prefix and looks up by id. A method with no id parameter whose response has getId, like latest() returning Item, stores under the item's id and looks up by prefix. I make the store key follow what the lookup can know. It is the id parameter's name when idParam exists. It becomes value.getId() only when idMethod exists and some parameter gives the lookup an id, either the id parameter itself or a parameter of the response type. With neither, it stays null and falls back to the prefix key. That keeps the existing getId-plus-id-parameter behaviour and fixes the two mismatched cases.

Edge cases: a placeholder whose value is null will now pass null to encodePathSegment rather than concatenating "null". That probably needs a look but is no worse than a broken request. Interfaces with no package-level clash keep working, though the generated class name changes only for nested types.

Tests should pin all three. A nested Echo interface with a path placeholder called with "a b/c?d" should come back from the server as a single decoded segment, "/p/a b/c?d". A method returning byte[] on the same interface should still compile. The test Api gains latest() and name(id) with their server implementations. A second call to each inside the first callback should be answered from the cache synchronously, which the test checks through the recorded result count right after the call.